The enum that maps a sensor reading's numeric level to a status colour (GRAY, BLUE, RED, OVER and so on) is named TabId, which has nothing to do with tabs. This misleads anyone reading the status page code. It should carry a name that says it is a status level.

In StatusPageFragment, the sensor data callback calls TabId.fromValue(data.getLevel()) and switches on the result. Each case picks a text colour and a face drawable; BLUE, for example, means the temperature is below the offset. The enum's doc comments say GRAY (-1) is the fallback for unmapped numbers, so the lookup never returns null. Nothing in it relates to UI tabs, so the name is simply wrong. I am renaming the enum to StatusLevel and moving its file. I am keeping the values, the lookup map and the fromValue behaviour as they are. A pure rename is the least risky fix and leaves the switch cases untouched.

In this fragment, only the import and the switch expression need to change. Other users of TabId across the project probably exist and still need a look so they compile. The log tags still read "TabIDs". That is cosmetic, and I am leaving it alone. A test should confirm that fromValue maps each known level the same as before and still returns GRAY for an unknown value.